Two problems come from the same group of app switches and actions. First, the floating HUD switch on the overlay card turns the HUD on or off, but the choice is not saved, so it is lost the next time the app reads its settings. Second, the web player's address field only loads addresses: plain text like "lo fi" becomes a broken "https://lo fi" load instead of a search. The Go action should load real addresses and search for anything else.

In the kind 2 branch of x_2, the HUD switch sets the UI state held in `fourth` and calls either the start or the stop action, but nothing persists the choice. The lambda already captures the overlay preferences as `first`. I plan to call `setEnabled(on)` on that `OverlayPrefs` before calling start or stop, so the stored flag and the running HUD agree. For the Go action, the static `go` trims the text, returns early when it is empty, adds "https://" unless the text contains "://", clears the error, writes the url back and calls `loadWithUserAgent`. That makes any non-address text into a bogus URL. The other Go path in `ScreenActionLambda` case 10 is also moving to a shared `WebScreenKt.loadInput` that takes the `ReloadWebView`, the user agent and the url and error states.

I would rather `go` delegate to that helper than keep a second copy of the address-or-search rules here, so both entry points cannot drift apart. The cast to `ReloadWebView` assumes the browser passed in is always that type. I still need to check each caller of `go`. Edge cases for `loadInput` are empty or whitespace-only input, text with inner spaces, bare domains and full URLs. The web player test's search expectations suggest queries are trimmed and encoded, for example "lo%20fi". Tests should pin down that typed text produces a provider search while an address still loads, and that toggling the HUD switch updates the stored enabled flag.